The boss selection screen's input handler is misnamed and mislabelled. It is called as if it handled pointer taps at x/y coordinates, but the canvas passes it a key code and a game action. Its name, parameters and comments should describe key input, so that readers and callers aren't misled about what drives boss selection.

Right now BossSelectionScreen exposes handlePointerTap(int x, int y), but the logic only makes sense for keys. It checks the first argument with MathUtil.isConfirmKey and isCancelKey. It checks the second with isLeftAction and isRightAction. It forwards both to menu.keyPressed. In BountyHunterCanvas's state 6 branch it is fed key and getGameAction(key), which is what the gameMenu branch just above passes too. The comment about "a tap in neither area" keeping the previous side describes a touch model that doesn't exist. So I'm renaming the method to handleKey(keyCode, gameAction) and rewording the comment: any key that is neither a left nor a right action keeps the previous selectedSide.

Behaviour shouldn't change. Confirm still only moves to state 7 when the selected index is below unlockedCount. Cancel still resets the index to 0 and goes to state 4. Left and right still set the side before the menu sees the key. The only other change is the call site in the canvas. Other code that still calls handlePointerTap needs a look. The state 7 call to LevelSelectMenu.handleTap probably has the same naming problem, but I'm leaving it alone here. A test should drive confirm, cancel, left, right and an unrelated key, and check the state changes and selectedSide.